When the server's update message has no "#" separator, English-locale users hit a crash on the home screen at the first update check, because the code assumes a second, English part always exists. English users should instead see the whole message text when no separator is present.

In HomeActivity, when isFirstUpdate() holds and data.getIsupdate() is "Y", the code splits data.getMessage() on "#" and takes index 1 for MSHLocale.ENGLISH and index 0 for MSHLocale.CHINESE. The format is assumed to be "Chinese#English". If the server sends a message without "#", split returns a one-element array, and msgs[1] throws ArrayIndexOutOfBoundsException for English users. Chinese users are unaffected because index 0 exists unless the message consists only of "#" characters.

I'll guard the index: use 1 when msgs.length > 1, otherwise 0, so English falls back to the whole text. I'm choosing that over leaving msg unchanged because a real update notice is better than silence. An empty message still gives a one-element array, so index 0 holds. The comment needs updating to describe the fallback. A test should check an English locale with a message lacking "#" (whole text, no crash) and with "a#b" (gets "b").